Merging two 9-hole rounds into one can fail partway through, after some scores or photos have already been moved. That leaves both rounds corrupted or half-merged. A failed combine should leave both rounds exactly as they were, and only a complete merge should be kept.

Right now combineRounds runs a long sequence of separate database writes inside one try block. It loads the games for the gameId filter, moves scores and photos, and finishes with an update keyed on CourseID through TaldaTraApp.getDatabase().execUpdate. Any exception is caught and only printed. Each statement commits on its own, so an exception midway keeps whatever already ran. The user sees nothing, and the two rounds are left inconsistent.

I'll wrap the whole body in a single transaction. beginTransaction goes before the try, and setTransactionSuccessful goes after the final update as the last statement of the try. endTransaction goes in a finally block, so both the success path and the catch path close the transaction. Catching and printing still happens, but now nothing partial persists. I call these on TaldaTraApp.database, and I should check that getDatabase() returns that same instance so the writes actually join the transaction. A test should force a failure partway through and confirm both rounds are unchanged afterwards.